The room selection screens each keep their own version of the floor state. The versions live in different packages and name the same settings differently (roomSettings, rouletteSettings, floorInfo and others). The state cannot be handed between screens as one value, and every screen reads the remote room selection settings in its own way. The flow should share one floor state that all screens use.

This lottery mapper imports FloorUiState from the state package and reads the roulette limit through data.roomSettings.maximumRouletteRooms. It reads it three times. The first read computes totalSlots as max(1, maximumRouletteRooms % rooms.size). The second and third pick the subList bound, which is the limit when there are more rooms than the limit and rooms.size otherwise. The other screens do the same with their own copies. The floor mapper uses floorInfo, the selection type mapper uses rouletteSettings, and the options mapper uses activeAttributes and enabledAttributes. The fix is not to add yet another adapter per screen. I want every screen to depend on the one shared type, where the remote settings sit in a single config field of type RoomSelectionConfig.

In this file I only change the import and point all three reads at data.config.maximumRouletteRooms. The slot arithmetic, the subList bound and the existing comments stay exactly as they are, and so does the existing precondition that rooms must not be empty. Every other consumer has to move to the new import and field names too: the view models, the floor, selection type and options mappers, and the reservation id path. A test should build the shared state with a given config and room list and check that the result length is unchanged from before.